The home cannot yet open the ads it shows, such as the centre promo ad and the bottom-left boot ad. It also has nowhere to keep the home's mode after the home page itself goes away. The site should let a tapped ad open its click link through the home's usual link handling, and it should hold the home's lasting state, so that the home's panels and modes can work.

HomePageSite currently holds the clickCallback (the home's link handling) and m_cmdProc, and it can start activities. Nothing on it takes an ad resource and follows its link. The home is being reworked into panels and modes. MainPage now exposes getCenterAdRes and getLeftAdRes, and the left ad is the boot ad. Both come back as AbsAdRes, so the site needs one entry point that any ad tap can call.

The click link lives in different subclasses: AbsClickAdRes and AbsBootAdRes each carry their own mClick. So I check the type of each and fall back to null for any other ad. The resulting link goes to ClickHandler.handle together with clickCallback. That keeps ad links on the same route as every other home link, instead of starting an intent here. I still need to check that ClickHandler copes with a null link. The page parameter is kept in the signature for callers and may be null for an ad that is not downloaded; I don't use it yet.

I also add a pageParams map on the site holding cur_mode. The site outlives the page, so the mode survives when the page is rebuilt. A test should cover three cases: a click ad and a boot ad each hand their mClick to the handler, and a plain AbsAdRes hands over null.